The codebase returns the unit value through an unclear alias, `B1.p_2.a`, everywhere a lambda, action or coroutine entry point needs to return "nothing". Readers cannot tell what it means. Every such return should use Kotlin's standard `Unit` instance so the intent is obvious and consistent.

In SettingsShapes, the restart lambdas set on `recomposeScopeR.updateBlock` for `SettingsSheet` and `DismissableDialog` re-invoke the composable and then return `B1.p_2.a`. The same value is returned from many `O1.*` function implementations: action `a()` methods, composable `invoke` bodies, and coroutine `invoke` calls that pass it into `invokeSuspend`. It acts as the unit value, but the name says nothing. I will replace it with `kotlin.Unit.INSTANCE` and leave each call's arguments and flag handling (`J.d_2.V(i3 | 1)`, `J.d_2.V(i | 1)`) as they are.

I prefer the fully qualified reference because it avoids import churn in files that only touch it once. In ScrollRequester, which already imports `B1.p_2`, I will swap that import for `kotlin.Unit`. This only works if `B1.p_2.a` really is the same object as `Unit.INSTANCE`. I still need to check that nothing compares against it by identity. A build, plus a recomposition test in which both restart blocks run and return `Unit`, should confirm the change.